Two tests each wait in their own way for a call list's soft keys to stop being rebuilt before pressing one. The waits differ: one has a 30-second deadline, the other a fixed number of tries and no "list is shown" check in the loop. I want one shared wait so both tests behave the same and the logic lives in one place.

In CallHistoryJobTest, softKey(label, list) polls list.getDynamicFeatures() every 30 ms. It waits until the same array object has come back ten checks in a row while shown(list) holds, or until 30 seconds have passed. ServicesJobsTest has a near copy of this loop inline. That copy caps at 1000 iterations instead of a time limit, and its loop never tests isShown (only the earlier waitFor does). The wait is needed because a list builds its soft keys anew as it opens, and again on its item, so a key sent from an earlier set would go to the wrong keys.

I'll lift the CallHistoryJobTest version into PhoneUp.awaitSoftKeysSettled, which takes the list and a BooleanSupplier for the shown condition. It keeps the 30 s deadline, the ten settled checks, reference equality and the 30 ms sleep. The explaining comment moves onto the new method. softKey keeps a short doc and passes () -> shown(list). ServicesJobsTest passes list::isShown, so it now gains the shown check and the time limit. Like before, the method returns quietly on timeout. Both existing tests should still pass with their soft-key presses reaching the list.